In VdgJobSubmit.SubmitJob, job states are compared and written as bare integers (0 and 1). Readers must work out from comments what those numbers mean, and the code can silently drift from the status values the job store uses. The job-state checks and status updates should refer to the job store's named status values. That makes the scheduled-versus-notified flow readable and ties it to a single definition. Behavior must stay exactly the same.

Today SubmitJob looks up the row through VdgJobStore.getJobInfoFromMasId and branches on jobIdInfo.status. A status of 1 means the schedule notification was already sent, so the request is ignored. A status of 0 means the job is stored but not yet marked, so the notification is resent and the row is then updated to 1. Later, after a fresh submission sends its notification, updateJobStatus is called again with 1. The meaning of these numbers lives only in comments such as "Marking the status 1 after the notification". If the store's encoding ever changed, this class would quietly disagree with it.

My plan is to use the named constants on VdgJobStore, JOB_SCHEDULED_STAT for 0 and JOB_SCHEDULED_NOTIF_STAT for 1, in both comparisons and both updateJobStatus calls. I am not defining local constants in VdgJobSubmit, because the store owns the status column, and one definition there keeps readers and writers consistent. I still need to confirm that those constants exist on VdgJobStore with values 0 and 1, since no other file is touched. If either value differs, behavior changes.

The -1 "not found" case and the catch-all rejection as error 4002 remain as they are. The comments that still mention 0, 1 and -1 stay accurate but could later be reworded in terms of the names. A test should check three things: a status of JOB_SCHEDULED_NOTIF_STAT returns without resending; JOB_SCHEDULED_STAT resends and then updates to JOB_SCHEDULED_NOTIF_STAT; and a new submission ends at JOB_SCHEDULED_NOTIF_STAT.